On first launch the ads version returned by the ad config response is never stored, because saving only happens when a non-empty version is already stored. The relaunch prompt therefore never appears after a later version change. The version should be stored on first run without showing the dialog, so later changes are detected.

Right now, after the ad config response arrives, I read "adsVersion" from SPUtils with an empty default. I save the new version and call DialogUtils.showReLifeDialog only when it differs from the old one and the old one is non-empty. On a fresh install the stored value is empty, so the condition is false and nothing is written. Every later launch sees an empty value again. The first stored version never lands, and the relaunch dialog can never fire. The comment even describes this as intended.

I'll split the two concerns. Any difference between stored and received versions triggers the save, and the non-empty check guards only the dialog. The other option, saving unconditionally outside the if, would rewrite the same value on every response for no gain. A test should check three things. First run stores the version and shows no dialog. A later different version stores and shows the dialog. An equal version does neither. I'll also update the comment to match.